The person-item web fragment loses its title and URL whenever the system recreates it, for example after process death or a configuration change. The page then opens with an empty address. Separately, one back press can be handled twice, because both the key-down and key-up events reach the handler, so the page can go back two steps. The fragment should survive recreation and step back exactly once per press.

Today getInstance writes mTitle and mUrl straight into fields on the new instance. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments bundle, so those fields come back null. onViewCreated then logs and loads a null mUrl. The usual fix is to put both values into a Bundle through setArguments in getInstance and read them back in onViewCreated before they are used. I'll keep the direct field assignment too, so anything reading mTitle before the view exists behaves as it does now. I'll also update the doc comment, which currently says the values live only in fields. The arguments check needs a null guard, because an instance created some other way might have no bundle. Other callers of getInstance should still be checked, but the signature stays the same.

The key listener tests KEYCODE_BACK with repeat count 0. Both ACTION_DOWN and ACTION_UP carry repeat count 0, so goBack can run twice for one press. Adding an ACTION_DOWN check limits it to once. ACTION_UP for back then returns false, which probably passes through harmlessly. A test should recreate the fragment and confirm the URL loads, and should confirm that one back press moves exactly one history step.